The convert button's click handler in ConvertClickListener is hard to follow. When several files are loaded, it copies the current settings to files that have none, then builds the per-file processing list and starts ProcessActivity. Its locals carry numbered, meaningless names, so it is hard to tell which counter keys which crop or settings lookup, and which list travels in the intent. I want the variables named for what they hold so the index bookkeeping can be checked by eye. Behaviour must stay exactly as it is: same settings copies, same list, same toast on failure.

Right now the handler applies the current conversionFragment3 params. If fileList has more than one entry, it walks the list with a counter i4 and a look-ahead i5. For each slot whose findConversion(i4) is null, whose FileItem is non-null and whose loading equals 1, and whose index differs from the current params' conversionId, it applies a new ConversionData. That copy keeps the file's own size, or the cropped size taken from findCrop, and takes the other fields from the current params. A second loop with counter i6 then builds arrayList2 of ProcessData from findCrop(i6), findConversion(i6) and the item. That list goes into intent2 as the "data" extra, and startActivity is wrapped in a try that turns a RuntimeException into the too_many_files toast.

The logic is fine. The trouble is that i4, i5, i6, obj, obj2, arrayList2 and intent2 say nothing. The comments already stress that the running index has to match the indices used when crops and params were stored. That property is exactly what the names hide. So the work is a rename only: the counters become index and nextIndex, the loop variables become item, the list becomes processList, and the intent becomes processIntent.

I thought about doing more while I'm here. The look-ahead counter in the first loop is odd, and both loops could be indexed for-loops or share one counter. But restructuring would mix a behaviour risk into what should be a no-op. The first loop has a subtle guard against the current conversionId, and the two loops treat null slots differently. So I keep the control flow, the conditions and the comments word for word, and change identifiers only. Replacing the raw ArrayList with a typed one is also tempting. I leave that for later, because it touches how ProcessActivity reads the extra, and that still needs a look.

The one scoping point to check is reusing the name index in both places. The first index is declared inside the fileList.size() > 1 block, and the second is declared after that block closes, so they don't clash. The item variables are each scoped to their own for-each. The null handling has to survive untouched. The first loop skips null slots through the fileItem != null check. The second loop still throws through Objects.requireNonNull(item). The catch path still has to see processIntent as the thing that was started.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down behaviour before and after. With several loaded files, only some of which have stored params, each file without params and with loading == 1 should get a ConversionData carrying its own index and its own size, or its cropped size when it has a crop. The file matching the current conversionId should be left alone. The ProcessData list should come out in file order, with crop and params looked up by the same index. A RuntimeException from startActivity should still produce the long too_many_files toast.